The SingleLiveEvent fields in several view models, such as the topic pager's item-count event, are declared with raw types. That forces every fragment and dialog to cast its observer lambda to Observer<Integer>, Observer<Void> or Observer<String>. Nothing checks that the posted value matches the cast type. I want these events properly typed so observers compile without casts and wrong value types get caught at compile time.

In TopicTitleFragment, initViewObservable subscribes to viewModel.uiEvents.event with a lambda cast to Observer<Integer>, and then passes the value to updateViewPagerHeight. The cast is there because TopicTitleItemViewModel declares the field as a raw SingleLiveEvent, even though it is constructed as SingleLiveEvent<Integer>. With a raw receiver, a bare lambda has no target element type. So the cast is the only thing that links the observer's type to whatever the view model posts, and the compiler never checks that link. RoleViewModel's javadoc even warns that only Integer values may be posted.

The fix belongs at the declaration. I'll make it SingleLiveEvent<Integer> with a diamond constructor. Then observe infers Observer<Integer>, and I can drop both the cast and the androidx.lifecycle.Observer import. Adding @SuppressWarnings to each cast would only hide the problem. The same pattern appears in RoleFragment, CustomDialog, IntroduceDialog, RegisterPrivacyDialog and CommonViewModel, so I'll type those fields as well. Comments that describe the raw type need to be removed or reworded. Nothing changes at runtime. The check that matters is that the project compiles, with no other call sites posting a value of the wrong type to these fields, which probably means searching for every setValue and postValue on them.